Importing reported naked-officer data is meant to process each record asynchronously, but the records are handled one after another on the calling thread. Large imports are therefore slow and block the caller. Each record's input should run asynchronously, as the async-returning method intends.

The import loop walks the nakedOfficials iterator and collects a future for each element by calling input(next, user, dataBatch, fileName) directly. Async and AsyncResult are imported, and input returns something that goes into futureList, so input is probably annotated @Async. Because the loop calls it on this, the call skips the Spring proxy. The annotation is then ignored and every record runs synchronously inside the loop. The futures come back already completed, and the intended parallelism never happens.

I want the call to go through the proxy without restructuring. Moving input into a separate bean would work but means more churn. I'll inject the bean's own interface, ImportForReportNakedOfficerCRService, into a field called self, and mark it @Lazy so the self-reference doesn't cause a circular-dependency failure at startup. The loop then calls self.input. input must be declared on the interface for this to compile, and that needs checking.

The surrounding try/catch stays in place. It now only catches failures in fetching the next element and in submission, because exceptions thrown inside the async work surface through the futures. A test should check that input runs on a different thread from the caller.